DiscoverDetailActivity gets its Koin instance from the RuntimeHelper.koin() wrapper, both in getKoin() and when it reads the "host" property. Elsewhere, Koin access is moving to the standard global Koin context. This activity should do the same, with no change in behaviour.

Today DiscoverDetailActivity goes through RuntimeHelper.koin() in two places. One is its KoinComponent getKoin() override. The other is initData, where it reads the "host" property to build host + "/article/html/" + id. The wrapper adds indirection and no value. Sibling classes such as PolicyTextProvider, LoginViewModel and the other view models are getting the same treatment: their T.a_2.v() calls become GlobalContext.INSTANCE.get(). FoodActivity and DiscoverListActivity are dropping RuntimeHelper.launch for BuildersKt.launch. So I'll call GlobalContext.INSTANCE.get() directly in both spots and import org.koin.core.context.GlobalContext.

This is probably the same Koin instance the wrapper returned, but I still need to confirm that. If Koin isn't started, the standard GlobalContext.get() throws. Whether the wrapper behaved the same way needs a look. The null/empty host check stays, and so does the existing risk that initData runs before initView. The RuntimeHelper import may become unused here and should be cleaned up. A test should confirm that getKoin() returns the started Koin instance. It should also check that with host "h" and id 42 the webView loads "h/article/html/42", and that no page loads when host is empty.